In the settings dialog, when bindImageClick cannot find the image view for a given id in the layout, the failure shows up later as a vague null dereference. It should fail at once with a clear message naming the missing value, so wiring mistakes are easy to trace.

Right now bindImageClick looks up an ImageView with findViewById on the passed layout. It then hands it straight to new ViewPressEffect and calls setOnClickListener with a LanguageClickListener. If the id is not in that layout, findViewById returns null. The resulting NullPointerException then comes from inside ViewPressEffect or from the listener call, and says nothing about the real cause. I want the null caught right after the lookup, before anything else touches the view.

I'll add a small shared null-check helper in a separate class, so other call sites can reuse it, instead of an inline if in this one method. It throws a NullPointerException whose message is the given name followed by " must not be null". Here I pass "<this>" as the name; what that label means is unclear, so the message will read "<this> must not be null". When the view is found, the behavior is the same as before. A test should bind a missing id and expect exactly that exception and message, with no press effect or listener set up.